Feature-module fragments look up their Dagger dependency interfaces from the application context in several inconsistent ways. They use different helpers imported from different packages. Every fragment should obtain these dependencies one uniform way, backed by the app's Hilt graph, so that injection works reliably.

Right now SetupPinFragment builds DaggerKycFragmentComponent by calling a `getDependencies` extension on the application context, imported from `common`. Its sibling fragments each use something different. Two import `di.getDependencies`, another `extensions.getDependencies`. Others use a top-level `getDependencies(context, class)`, `FeatureDependencyProvider.getDependencies(...) as KycDependencies`, or `unwrapDependencies`. That scatter of lookups makes injection fragile. Since interfaces like KycDependencies are probably Hilt entry points on the application component, the natural single path is `EntryPointAccessors.fromApplication(requireActivity().applicationContext, KycDependencies::class.java)`. That hands back the typed interface directly. I prefer it over picking one of the existing helpers and making it canonical.

In this file the edit is small. I swap the call in `initDependencyInjection`, drop the `common.getDependencies` import, and add the Hilt import. The component factory and `inject(this)` stay as they are. The other fragments need the same treatment. It still needs a look whether KycDependencies is actually annotated as an `@EntryPoint` installed in `SingletonComponent`. If it is not, `fromApplication` fails at runtime. A test should pin down that the fragment's viewModel is injected once the fragment is created.